The dp-to-pixel helper in app.net goes by a name, DensityUtils, that no longer fits its place in the project's screen utilities. Callers across the codebase, EmojiTextView's sticker sizing among them, need to use the helper under its new screen-utility name. Sizes must come out exactly as before.

EmojiTextView imports app.net.DensityUtils. When it sizes a sticker, it scales width and height by `scale` and then calls DensityUtils.dpToPx. The helper's class is being renamed, so this import and both calls have to move to the new name. If any call keeps the old one, the build breaks. The arithmetic stays the same: scale times width and scale times height, each converted through dpToPx. Only the class it is reached through changes.

I'm doing a straight rename of the reference rather than keeping a deprecated alias class. An alias would leave two names for one helper, and every caller would have to be migrated later anyway. The same swap has to happen wherever dpToPx is called. That includes DrawableHelper, EmojiManager, both store activities, VideoController, MessageTipView and EmojiDetailView, and probably other places too. A full-project search for DensityUtils should end up empty. There's no new behaviour to test. Compiling shows the rename is complete, and an existing check on sticker dimensions, if there is one, should still give the same pixel values.